The signed-in user's profile (id, nickname, avatar) is modelled under playlist and sheet names. These include a profile class called MyPlaylistItem, a loader that fetches "sheets", and an event called SelectionState. That misleads anyone reading login or header code. Rename these pieces so they plainly describe the user and their profile, with no change in behaviour.

Inside UserModels, the class that holds userid, nickname and avatar is named MyPlaylistItem. UserStore saves and reads it as JSON under "user" in the "user_profile" preferences, and getUserInfo returns it. Around it, SheetRepository.getUserSheets builds that same profile from UserManager. loadMySheets posts a SelectionState carrying it, and MainActivity reads state.isLoggedIn() and getItem() to fill the drawer header. None of this concerns playlists. The names are simply wrong, and the wrong vocabulary spreads into every caller.

I rename the class to User and fix UserStore's save, get and getUserInfo signatures. I also update every user of the type: LoginContract, ApiClient's login response, UserSession, LoginPresenter's RxBus subscription, the repository (UserRepository.getUserInfo), the loader (loadUserInfo) and the event (UserInfoChangedEvent). The stored JSON key and field names stay the same. Gson therefore reads profiles that were saved before the rename, since the class name is not part of the JSON. A test should check that a saved user survives a round trip and that both the success and the failure path still post the event.